The bitmap helper class in melterix.util is named BitmapUtils2, and that stray numeric suffix suggests a second or temporary copy. Callers across the activities should use the plainly named BitmapUtils, so the utility has one clear name and the picture-loading code is easier to follow.

Today VideoCreateValentineActivity imports melterix.util.BitmapUtils2 and uses cropToSquare and loadScaledBitmap from it to build a square pictureBitmap. If loading throws IOException, the previous picture stays. Several other activities use the same class for loadScaledBitmap, fitToSquare, makeSquareWithBlur, makeFramed, tableWidth and tableHeight. I want every caller to refer to the class as BitmapUtils. The method names, arguments and surrounding try/catch handling stay as they are, so behaviour should not change.

This is a rename, not a facade that keeps BitmapUtils2 alive beside a new name. Two names for one helper are exactly the muddle I want gone. That means updating the import and every qualified call in each activity, plus the javadoc in ImageConvertNoCropActivity that mentions BitmapUtils2.makeFramed. I still need to search the project for any other references, including other files and possibly resources or proguard rules. A full build is the main check. A test could pin down that cropToSquare still returns a square bitmap.